The list activities are still wired to the old download plug-in's task info type for progress callbacks. The app is moving to the com.cymevel.downplug download library. BookListActivity and its sibling activities have to build and receive status updates through the new library's callback type.

BookListActivity overrides process(DownTaskInfo) from its base class and marks refreshData(int) with @Override. Both bodies are empty. The download callback contract is changing: the base class will probably deliver a TaskStatus from com.cymevel.downplug instead of DownTaskInfo. refreshData also appears to be leaving the overridden interface, so keeping @Override there would stop the build. The fix is to switch the import and the process parameter to TaskStatus, and to keep refreshData as a plain public method rather than delete it, in case anything calls it directly.

The same edit has to land in every BaseListActivity or BaseTabActivity subclass. In activities that actually react to progress, such as SelectedListActivity, the handler now reads the item id from taskStatus.getItemId() and fetches the Task from mDownloadService. In this activity the body stays empty, so there is no behaviour to test. The check is that the project compiles and the list screen still opens.